Several mob entity classes carry leftover code in their lightning-strike, fall, death and player-interaction hooks. Each of these hooks computes integer x/y/z coordinates and an entity reference that nothing ever reads. This produces unused-variable warnings and clutter across many mob files. The hooks should keep exactly their current behaviour, minus the dead locals.

In this spider class, func_70077_a, func_180430_e and func_70645_a each call super, then cast field_70165_t, field_70163_u and field_70161_v to ints and assign Entity entity = this. Nothing uses any of these. func_184645_a does the same casts, still discards the super result and returns true. The locals have no side effects, since they are plain field reads and casts. So deleting them leaves the behaviour of each override unchanged. The overrides themselves stay, because they keep their super calls, and I am not trying to decide here whether they could be dropped entirely. Keeping the scope to dead-local removal avoids any risk to behaviour.

The same pattern repeats in the other mob classes, so I'm cleaning those alongside. In a hook where the coordinates are actually used, such as walkingRainbow's drop logic, I only remove what is truly unused and keep x/y/z there. The Entity import may become unused in some files, which still needs a look. A test should simply confirm that interaction still returns true and that the super calls still run.